The collapsible text view used for dynamic and video descriptions in the lobby "attention" feed and the room dynamic list does not respond to interaction. Tapping the expand control, tapping the full text, or long-pressing it does nothing: the view checks for a listener but never tells it anything. The feed adapters also register their callbacks against a listener type that does not line up with the one the view declares. These items should open the dynamic detail, open the short-video detail or record the button-click statistic as intended, so the feed is usable and tracking works.

CustomEllipsizeTextView declares a nested interface, ShowContentListener, with no methods. The view stores a listener and, in its expand-click handler, its long-click handler and its full-text click handler, checks that showContentListener is not null, then does nothing with it. The long-click handler still returns true, so the press is consumed and nothing happens. From the user's side, every one of these gestures is silently ignored.

The callers in LobbyAttentionAdapter and RoomDynamicAdapterNew build anonymous classes of CustomEllipsizeTextView.showTotalContentListener and pass them to setShowContentListener. Each overrides showTotalContent and does the real work there. In LobbyAttentionAdapter that work is visitDynamicDetail, visitShortVideoDetail, or UTManager.ATTENTION.attentionImagebuttonClick. In RoomDynamicAdapterNew it is launching the dynamic detail activity or goVideoDetail. The only interface I can find on the view is ShowContentListener, so that lower-case name probably does not resolve. Even if it did, the view would never call showTotalContent on it. So there are two faults: the callback contract is empty, and the callers point at a name that does not match it.

The fix belongs in the view's interface, and the callers should follow it. I'll give ShowContentListener three methods, one per gesture the view already handles: showTotalContent for the expand tap, clickTotalText for a tap on the full text, and longclick for the long press. Each existing null check then calls the matching method. That keeps the view's structure unchanged and puts the gesture-to-callback mapping in the one place that owns the gestures. Then every anonymous class in both adapters switches to CustomEllipsizeTextView.ShowContentListener.

I considered one method with a gesture argument instead of three. The callers already override showTotalContent by that name, and keeping it means their bodies stay as they are. I also considered keeping a separate interface under the lower-case name, but the setter's parameter type is what must match, and two parallel types would just invite this mismatch again.

Because all three methods will be abstract, every implementation must supply clickTotalText and longclick too, or it will not compile. In the blocks I'm touching I can see the showTotalContent overrides; the other two may already follow further down each anonymous class, and I need to check each one. There are six sites in LobbyAttentionAdapter and three in RoomDynamicAdapterNew. Where a caller has nothing to do for a gesture, an empty body is fine. I also need to search the whole project for any other user of setShowContentListener or of the old name, since every user of the view must now implement the full interface. The long-click handler keeps returning true, so a long press is still consumed even if the listener does nothing.

A test should check that the expand tap, the full-text tap and the long press each call exactly their own method once when a listener is set. It should also check that nothing fails when no listener is set, which the existing null checks already cover. At the adapter level, it is worth confirming that tapping expand on a graphic dynamic still fires the attention button-click statistic, and that on a video item it opens the short-video detail.